CloudClient and NetworkConfig each expose their singleton several ways: CloudClientHolder.instance, CloudClientHolder.INSTANCE, and a separate Holder.INSTANCE. CloudClient also has a pile of alias methods (send, sendMessage, publish(String), sendQuery, requestDp, sendTime, syncState, connect, refresh) that only forward to other methods. Callers use these interchangeably, which hides what each call does. I want one singleton accessor and one descriptive name per operation.

Right now CloudClient has CloudClientHolder.instance, a CloudClientHolder.INSTANCE constant pointing at it, and a Holder class whose INSTANCE points at it again. NetworkConfig has the same pattern with ConfigHolder.instance and Holder.INSTANCE. The aliases mean nothing extra: send, sendMessage and publish(String) all call sendCmdData, and sendQuery, requestDp and sendTime all call sendQueryCmd. syncState runs notifyOtaReady on the sessionWorker, and refresh calls syncState. That name hides an OTA notice subscription, so I'm naming the pair startOtaNotices and subscribeOtaNotices. Adding more aliases, or deprecating the old ones, would just keep the ambiguity, so I'm deleting them outright.

Every caller then moves to CloudClientHolder.instance and the real method name. In this file that means sendTime(24) becomes sendQueryCmd(24), and the OTA branch and the logout branch switch to the instance fields. The other click listeners and the tests need the same edits. The compiler will catch any reference I miss.

In ActivityOtaInfoTest, startOtaNotices should still subscribe the app client to the notify_ready_to_update topic for the device. No behaviour should change, because every removed alias only forwarded to a method that stays, under its old name or a new one.